The test data's flights all carry the carrier code QV. That code belongs to none of the app's carriers, which are SQ and MI. Because of this, flows that depend on the carrier, such as flight status by carrier, issuing boarding passes and the return leg, cannot be exercised realistically. The test data now puts flights under real carrier codes: the Singapore–Tokyo and Sydney flights are SQ, and the daily flight back from Tokyo is MI 11. The flight-search tests need to expect these numbers, and their flight-number matching must accept any two-letter carrier code, not QV alone.

The flight search tests read the flight list through flightNumbers, which keeps only the texts that match "QV \d+". Every assertion about the list compares against QV numbers. Examples are "QV 12" and "QV 638" for Monday to Tokyo, "QV 231" to Sydney, and "QV 11" on the return page in bothWays. The comments explaining the schedule use the same codes.

The flight data behind these screens now uses the app's own carriers. From the other tests changing alongside, SQ 12, SQ 638, SQ 308, SQ 221 and SQ 322 appear, the daily return flight is MI 11, and flight status looks up SQ12 and MI11 under different carrier buttons. Once that happens, a filter that only matches QV returns an empty list, and every assertion on flightNumbers fails. The idleUntil calls in bothWays and the Sydney and flexible-date tests would also wait for numbers that never show up.

I could swap "QV" for "SQ" in the regex, but then the return leg, MI 11, would be filtered out, and bothWays would never see its expected list. A pattern that names both carriers, such as (SQ|MI), would work today, but it ties the helper to the data's carrier set again. I'm choosing "[A-Z]{2} \d+", meaning two uppercase letters, a space, then digits. That matches IATA-style airline codes in general and still skips times, prices and airport codes on the cards. Airport codes are three letters with no digits, and prices contain a dot. The main edge case is some other card text that happens to be two capitals, a space and digits, which would now count as a flight. The card texts the tests already check, such as "SIN", "NRT", "740.00", "SGD" and the 6h 50m duration ending, don't have that shape. I should still confirm that the fare family or badge labels don't have it either.

The expected values change accordingly. The Tokyo tests expect "SQ 12" then "SQ 638" by departure and arrival, and "SQ 638" then "SQ 12" sorted by price. Sydney expects "SQ 231", the flexible-date search expects "SQ 12", the return leg expects "MI 11", and the trip summary card and flight card checks expect "SQ 12". I'll update the comments too, so the schedule notes match the data: SQ638 on Mondays, Wednesdays, Fridays and Sundays, SQ231 on Wednesdays, and MI11 daily. Leaving them as QV would mislead the next reader.

Other tests that read these same screens or data need the same treatment. FareDealsJobsTest waits on the flight texts through FlightSearchJobsTest.laidOut. MemberJobsTest checks statement rows. CheckInJobsTest covers SQ221 and the boarding pass of a flight the airline doesn't operate. TravelInfoJobsTest now searches flight status for today's SQ12 and MI11. Each of these should expect the new codes. The data files themselves also need checking so their flight numbers, carriers and weekdays agree with what these comments claim.

As for what the tests should pin down: the order of flights under each sort must stay exactly as asserted, and the return page must list MI 11 alone, which proves the second carrier's flights come through the search. Prices and totals (740.00, 690.00, 813.20, 1517.20) should not change, because only the carrier codes move. Any drift in those would point to a data edit beyond the renaming.